ValueCallback still describes its per-frame data with the local QueryFilter type, while the neighbouring code is moving to the com.airbnb.lottie types. Callbacks that override getValue, and the shared frame-data object passed to them, should use Lottie's LottieFrameInfo. That lets subclasses written against Lottie's API plug in directly, and keeps the animation package consistent with the rest of the migration.

Today ValueCallback keeps one reusable QueryFilter<T> instance as lerpData. getInterpolatedValue fills it with the frame values and hands it to getValue(QueryFilter<T>), which returns the stored value unless a subclass overrides it. The surrounding code already moves Keyframe to com.airbnb.lottie.LottieComposition and the font loader to Lottie's FontAssetDelegate. So the callback's parameter type is the piece still on the old local type. I switch the lerpData field, the getValue signature and the javadoc links to LottieFrameInfo. The rest stays as it is: the single shared instance that is overwritten on each call, the nullable return, and the final getInterpolatedValue.

A generic subtype or adapter wrapping QueryFilter would keep two parallel types alive, so I change the type directly. This is a breaking signature change. Every subclass overriding getValue(QueryFilter) probably needs to be updated, or its override silently stops being used, so I need to search for overrides and @Override annotations. I also need to check that the setters getInterpolatedValue calls on lerpData exist on LottieFrameInfo under the same names. A test should confirm that an overriding subclass receives the populated frame info and that the default returns the constructor value.